The multi-process proto store has no way to retry a failed read while holding the file's exclusive lock. Without that, a read-failure handler can repair the file while another process is updating it. This callable already does a locked read, but only for the signalling store. It also still carries the startup-measurement case and the signalling read, which depend on types that are not in the build, so the file cannot compile. I want this callable to give the multi-process store a locked re-read that sends failures to the handler. It should build cleanly and reject unknown case ids loudly.

Today `StartupMetricRecordingCallable` switches on `caseId`. Case 1 records network usage. Case 0 records startup measurements through `PrimesTraceOuterClass$StartupMeasurements` and a `MultiAppIntentSignalService$$ExternalSyntheticLambda2` continuation. Every other value falls into a default branch that reads a `SignallingProtoDataStore` file under a `LockFileOpener` lock. Storage-unavailable failures become a failed future, and other IO errors go to the `IOExceptionHandler` together with the store's `handlerApi`. The dedicated constructor only accepts a `SignallingProtoDataStore`. Because the default branch catches everything, any stray id silently becomes a store read.

What I need is the same locked read for `MultiProcProtoDataStore`, so its read-failure handling runs under the exclusive lock and the handler's repair cannot collide with another process's update. Case 0 and the signalling read are what tie this file to types the build lacks. Rather than leave them half-wired, I move both into a separate class that keeps their original bodies and constructors, so nothing is lost. That leaves this class with case 1 untouched plus a new case 2 for the multi-process store. The store constructor now takes a `MultiProcProtoDataStore`, and the default branch throws `IllegalArgumentException` naming the id.

I could instead generalise the existing default branch over both store kinds. The two stores differ, though: the field I open through (`storage$ar$class_merging$5600cee_0$ar$class_merging`, an unclear name) and the `closeWhenComplete` signature, which on the multi-process store takes no executor. A shared branch would need casts or an interface I don't have. A separate explicit case is simpler, and it matches how the other merged callables pick behaviour by id.

Within case 2 the steps follow the old read. I take the URI with `Futures.getDone(fileFuture)`, open the lock, and wrap it in a `ReleasableResource`. Then I call `readDataSync`. On success I use an immediate void future. On an `IOException` I use either an immediate failed future, when `isFileStorageUnavailableException` says so, or `handleReadException(e, handlerApi)`. Finally I hand the lock to `closeWhenComplete` via `release()`. I replace the old catch-close-rethrow pattern with try/finally. That relies on `close()` after `release()` being a no-op, which is probably how `ReleasableResource` behaves, and I'll confirm it. Without that, the lock would be closed before the read future settles. If something throws before `release()`, the finally block still closes the lock.

This affects callers. Anything that built this callable with a `SignallingProtoDataStore`, or with id 0, must move to the new class. Anything that relied on an arbitrary id reaching the store read must pass 2 explicitly, or it will now throw. I still need to find those call sites in the multi-process store and in the startup recording service. I also need to check that `MultiProcProtoDataStore` exposes `fileFuture`, `handlerApi`, `readDataSync`, `isFileStorageUnavailableException` and the two-argument `closeWhenComplete` with the access this package needs.

Tests should pin down the following:
- Case 2 with a good file returns a completed future, and the lock stays open until that future is done and is closed afterwards.
- A plain `IOException` reaches the handler with the store's `handlerApi`, and the returned future is the handler's future.
- A storage-unavailable exception yields a failed future and never calls the handler.
- An exception thrown while opening or reading, outside the `IOException` path, still closes the lock.
- An unknown id throws `IllegalArgumentException`.
- Case 1 still records the network usage metric exactly as before.